The device screens don't agree on the names of their lifecycle hooks: presenter factory, title setter, listener setup and data loading. The upgrade screen should use the same set of names as its sibling device activities, so the shared titlebar base activity drives it like every other screen.

Right now the upgrade activity overrides providePresenter, initListeners and loadData, and sets its title with setTitle. Its siblings are moving to createPresenter, initListener, initData and setTitleText, with getLayoutId and initView as the other hooks. If TitlebarBaseActivity exposes only the new names, these @Override methods no longer match and won't compile, or they're never called. setTitle probably resolves to the framework's window title rather than the custom titlebar, which is likely why setTitleText is the right call.

I'm renaming rather than adding bridging methods, because the sibling screens drop those adapters. A bridge would keep two names alive. The bodies don't change: the presenter is still a DeviceUpgradePresenter over DeviceUpgradeModel, and the progress dialog setup stays as it is. Other callers of the old names still need a look. A test should check that creating the activity invokes initData, shows the version title in the titlebar, and yields a DeviceUpgradePresenter.